The crowd-funding order detail presenter talks to Gson and the logging library through short, unclear names such as `l`, `o`, `q` and `f`, with calls like `a(...)`, `b(...)` and `l()`. Nobody can tell at a glance what is being parsed, converted or logged, so the payment and order callbacks are hard to review or change safely. The presenter should read in terms of the libraries' normal, documented types and methods. It should also match the other presenters being cleaned up the same way. Its behaviour toward the view must not change at all.

Today each callback in this presenter first logs the response body with `f.a(GsonUtils.INSTANCE.getGson().b(response.body()))`. On status 1 it then converts the untyped result. The detail call turns it into `CrowdFundingOrderDetail` through `gson.a(gson.b(result), Class)`. The pay call builds an `l` with `new q().a(jsonString)` and narrows it with `.l()` to an `o`. It then reads `a("alipay").b()` when `isAli == 1`, or feeds the whole object to `gson.a(jsonObject, CommoditySubmitOrder.class)` for WeChat. The Retrofit side already uses `Call`, `Callback` and `Response`, so the unclear names are confined to the JSON and logging calls.

The trouble is purely legibility. From context, `b` on the Gson instance serializes, `a` deserializes, `q` is a parser, `l` is an element, `o` is an object, and `f.a` is a debug log. Readers have to work that out before they can judge anything else in the method. I want the code to say `toJson`, `fromJson`, `JsonParser().parse`, `JsonElement`, `getAsJsonObject`, `JsonObject.get(...).getAsString()` and `Logger.d` directly. These are the names the libraries document, so anyone can look them up.

I am keeping this a rename and not a rewrite. The sibling presenters shown alongside make the same substitutions, so matching them keeps the codebase consistent. For the detail and pay calls, I keep the existing string round-trip of `toJson` followed by `fromJson`/`parse`. The pay presenter uses `toJsonTree` for its address list, and a tree or a direct conversion would avoid the intermediate string. I leave that alone because it is a separate decision. The same goes for reaching for a newer static parser entry point. Every control-flow decision stays as it is: the status check, the order of toast and status check in cancel and delete, and the `isAli` branch. The existing comments stay too, since they still describe the code accurately.

For edge cases, the renamed calls must map one-to-one onto the old ones, or behaviour drifts quietly. `getAsJsonObject` has to stand where `.l()` was. `get("alipay").getAsString()` has to stand where `.a("alipay").b()` was. `fromJson(JsonObject, Class)` has to keep taking the tree, not a string. `Logger.d` here takes a single argument, while another presenter passes an explicit `new Object[0]`. Both should log the same text, but I should confirm the varargs overload resolves as expected.

Outside this file, the other presenters get the same treatment, including one that also swaps its Retrofit and null-check helper names. The build probably needs Gson, Retrofit and the logger on the classpath under their regular package names. I still need to check that `GsonUtils.INSTANCE.getGson()` returns a genuine `com.google.gson.Gson`, or `toJson`/`fromJson` will not compile. I also need to make sure no remaining file still imports the old short names.

A test should fix the view-facing behaviour so the rename can be shown to be neutral. With a status-1 detail response, `insertDateToView` should receive a correctly populated `CrowdFundingOrderDetail`. With status 1 and `isAli == 1`, `alipay` should get exactly the `alipay` string. With any other `isAli` value, `wxpay` should get a `CommoditySubmitOrder` built from the whole result. A non-1 status on the detail and pay calls should reach neither the view's data nor its payment methods. For cancel and delete, the message toast should appear before the status check, and `deleteSuccess` should fire only on status 1.